The bottom bar of the nearby POI mall card currently opens a route built from a `schema` value on the card. Nothing in the project establishes that the card carries such a value or what tapping the bar should do, so the behavior is guesswork. Until that is known, tapping the bar should do nothing, and the card model should describe only data it is known to have.

In the click listener's switch, kind 32 casts `l1` to `PoiMallCardStruct`. When `getSchema()` is non-null and non-empty, it calls `SmartRouter.buildRoute(view.getContext(), card.getSchema()).open()`. `PoiMallCardStruct` holds a public `schema` field and a getter for it, and its class comment says the bottom bar opens that schema. Nothing else I can point to says the card has a schema or that this is what the bar does. So the navigation and the field both rest on an assumption. I would rather the click do nothing than route to something invented.

I will still keep kind 32 as a case in the switch and have it simply return. Dropping the case would let it fall to `default`, which throws `IllegalStateException("no click of kind ...")` and would crash on a tap. With the route call gone, the `schema` field and `getSchema()` have no reason to stay, so I will remove them. I will also remove the `PoiMallCardStruct` import from the listener and correct both comments. The listener's `SmartRouter` import is probably still used by other kinds, but I need to check that. I also need to check for any other readers of `getSchema()`. A test should confirm that a kind-32 click neither throws nor opens anything, and that an unknown kind still throws.